Each time the library list is built or rebuilt, LibraryViewModel creates fresh four-thread pools for its paging filter and map steps, and never shuts them down. Rebuilds happen on every chip switch, search query change and sort change. Over a session, threads pile up that are never released, and they can outlive the ViewModel itself. I want the library paging transforms to run on a bounded, reused set of background threads that are released when the ViewModel is cleared. Filtering, mapping and sorting should behave exactly as they do now.

Every paging pipeline in LibraryViewModel passes an executor into PagingDataTransforms.filter and PagingDataTransforms.map. Right now each of those calls creates its own pool with Executors.newFixedThreadPool(4). Nothing holds a reference to these pools and nothing shuts them down. The initial package list builds two pools. Each chipChoice emission builds two more, one for the chosen filter and one for the ItemWrapper map. Each searchPackageQuery or filter emission adds another. These calls sit inside Transformations.map and switchMap lambdas, so they probably run again whenever a new PagingData arrives, not just once per subscription. Threads in a fixed pool stay alive until shutdown, so this is an unbounded leak.

The fix that fits the code is one executor owned by the ViewModel. I'll add a final ExecutorService field created once as a fixed pool of four threads, and pass it to every filter and map call in place of the inline pools. That covers getPackages, the chip-based switchMap, the search switchMap and the sort switchMap. The predicates, the ItemWrapper::new mapping and the sort and query arguments to repository.getPaginatedPackages stay as they are.

One alternative is to keep per-call pools and shut down the previous pool when switchMap emits. That means tracking several pools by hand, and racing with any paging work still running on them. Another is to pass a shared app-wide executor from outside. That spreads responsibility beyond this class and needs more wiring. A single pool owned by the ViewModel matches its lifecycle exactly. onCleared already calls compositeDisposable.clear(), so that is the natural place to shut the pool down, and I'll add pagingExecutor.shutdown() there. I prefer shutdown over shutdownNow: it lets queued transform work finish rather than interrupting it.

Edge cases. Filter and map steps from several pipelines can now compete for the same four threads. For per-item predicates and a constructor call this should be fine, and four matches what each transform had before. After onCleared, any transform still trying to submit work gets a RejectedExecutionException. That is the risky case. Paging collection runs in viewModelScope, which is cancelled when the ViewModel is cleared, so no new PagingData should be transformed after shutdown. I still want to check whether onCleared runs before or after scope cancellation, and whether anything still observing the LiveData can trigger a transform late.

Outside this file, nothing should need to change. The public methods keep their signatures and return types. It's still worth checking whether other classes build similar ad hoc pools for paging and whether they leak the same way, but that is separate work. The field gets a short comment saying it is shared by every paging transform and shut down in onCleared, so nobody adds a per-call pool again.

For tests, I'd like to pin down that switching chips, changing the search query and changing the sort several times no longer grows the live thread count. One way is to count threads before and after repeated emissions. Another is to inject a counting executor if the class is refactored to allow it. A second test should confirm that clearing the ViewModel leaves the executor shut down. Existing behaviour tests should still pass: "apps" shows only active epub3, html5, digipub and diwb packages, and the other chip shows ziptale, praktika and magnilearn packages.